The route screen for Bangkok shortcuts (and its sibling screens) look up the connection-error message by a raw numeric resource ID, and the directions callback is an anonymous subclass of a listener class whose name is unclear and reads like a compiler artifact. Both make the code hard to read and fragile if resource IDs shift. Error messages should come from named string resources, and the listener should have a readable name.

In the route activity, the directions request to Google passes an anonymous subclass of ShortcutBangkokRoutePresenterImpl$1, which holds the presenter. On a non-OK status, a JSONException, or onError, the code calls onRouteReady, shows a toast built from getString(2131820590), then finishes. That literal integer is opaque. A reader cannot tell which message it is, and it breaks silently if the generated resource table is renumbered. I plan to replace every occurrence with R.string.error_connection. The same literal also appears in the Bangkok list and detail presenters, so those need the same swap to keep the message consistent. Behaviour stays the same otherwise: same toast, same finish.

The listener base class is abstract. It only carries the presenter reference that RouteDrawRunnable casts to. I am renaming it to BangkokRouteListener instead of inlining it, because RouteDrawRunnable still needs a concrete type to cast `target` to when it reads `presenter`. The cast there must change in step with the rename, or it fails to compile. Other odd-named classes, such as the favorites and region listeners, are being renamed alongside. Wherever R is used in those files, it has to be imported. A test should check that the error path still toasts the error_connection text and finishes the activity, and that a successful response still reaches RouteDrawRunnable with the right presenter.